The sign-up success screen is hard to read because its locals have meaningless names. One string called str holds the amount section shown in txTemp2. Another called str0 holds the chat message sent when a service session is opened. A reader has to trace each one back to its json key to learn what it means. I want these locals to have names that say what they hold, with exactly the same behaviour on screen and in the session request.

At present the activity reads "amountSection" from the intent's json into str. If it is blank, imgChat1 and txTemp2 are hidden. Otherwise both are shown and txTemp2 gets the text. Later it builds str0 as "报名成功 (" followed by customerName, postName, employmentModeName and the txTemp4 text, joined by hyphens and closed with ")". That string goes into the session map under "content", alongside consultType 3, factoryCustomerService 0 and isLive 0, before CreateServiceSessionData is called. The problem is only naming, so I rename str to amountSection to match its json key, and str0 to content to match the map key it fills. Other activities are getting the same kind of cleanup. Short domain names are clearer than inventing new helpers or pulling the message building out into a method, which would widen the change.

Nothing else changes: the blank check, the visibility logic, the string format and the map entries stay exactly as they are. Each variable is used only within its own block, so it is enough to check that no other reference to str or str0 is left in this method and that the new names clash with nothing else in scope. A test, if there is one, should check that a blank amountSection hides both views. It should also check that sample values produce "报名成功 (X-P-M-100)" as the content sent.